List screens such as the comment list call attachState with bare numbers like 1 and 2 for their placeholder views. Nobody can tell which view state each number means. Each attached state should read as the named state it stands for, with behaviour unchanged.

In CommentListActivity, mLvSComment attaches the same ClickRetryBuilder (the shop_no_comment text with the iv_shop_nocomment image) to states 2 and 1, then calls autoRefreshData. The comment above only says "States 2 and 1", so a reader has to know the widget's internals to see which state is empty and which is error. The widget library's MultiStateView already defines named constants. Going by how the other screens use them, 2 is VIEW_STATE_EMPTY, 1 is VIEW_STATE_ERROR and 3 is VIEW_STATE_LOADING. I'll import MultiStateView and use those names rather than adding local constants that could drift.

The mapping has to stay exact: 2 becomes EMPTY and 1 becomes ERROR, so nothing changes at runtime. I apply the same swap across the other list screens and presenters, including setViewState calls. I leave custom codes such as 99 as they are, since they have no named state. A simple check is that each screen still shows the same placeholder when its list is empty or the load fails.